In GovernmentsDialog, the section headers build their RecyclerView.LayoutParams from bare numbers like -1 and -2. A reader has to remember what those numbers mean. The sizing should be spelled out in named terms so its intent is obvious and the code is easier to maintain, with no change in behaviour.

In the header binding of GovernmentsDialog, section 0 gets layout params of (-1, 0) and is set to View.GONE, so the grid section shows no header. Section 1 gets (-1, -2), is made visible and shows R.string.negative. The numbers -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. I want to replace them with RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT. That is the same cleanup being done elsewhere for SDK levels, visibility values and span flags.

The 0 height on the hidden header stays as a literal. It is a real zero size, not a sentinel, and it matches the View.GONE call next to it. The constants have the same values as the old numbers, so layout should not change. A test only needs to confirm that header 0 still takes no space and header 1 still fills the width and wraps its text.